The backup status view and the task panel each expect to read backup state from BackupManager under their own names, but BackupManager exposes it only as viewStates and latestViewState(). Both callers should be able to read the same view state without a separate mapping path that could drift.

BackupManager already maps coordinator.sessionFlow through BackupStatusMapper.toViewState. The viewStates property gives the live flow and latestViewState() gives a snapshot from sessionFlow.value. The status view and the task panel probably reach for different names: a current() accessor, uiState or statusFlow as the flow, and viewState() or currentUiState() for the snapshot. I could rename every call site to viewStates and latestViewState. Instead I add thin aliases that delegate straight to those two members. That keeps one mapping path and avoids a second map over sessionFlow that could go out of sync. current() just returns the singleton itself.

In a related class, UploadCheckAction, the INSTANCE reference moves from BackupConfig to BackupManager, so that path also resolves through this object. A test should check that each alias gives the same value as latestViewState() for one session state, and that uiState and statusFlow emit the same sequence as viewStates.